Several view fields in the guitar custom-order details screen's binding class are named differently from the view ids they are presumably meant to mirror in the layout: the modify-reason text, the remaining-time text, the edition-info text and the media list. That makes the activity code hard to trace back to the layout, and it invites mistakes when someone adds or rewires a view. The binding's public field names should follow the layout's view ids, and the activity should keep working unchanged. The same alignment is being done for other binding classes in the project.

Today `ActivityGuitarCustomDetailsBinding` exposes `tvApplyModifyReason`, `tvRemainTime`, `tvEditionInfo` and `recyclerApplyMedia`. Its protected constructor assigns each one positionally from its arguments. `GuitarCustomDetailsActivity` reads these fields in several places. It sets the media list's layout manager, adapter and visibility. It writes the apply-modify reason through `SpanUtils` and sets the edition info text in two branches. It hides the remaining-time view in two branches. The names look like guesses at each view's role, not the ids the layout probably declares. I believe the ids are `customModifyReason`, `detailRemainTime`, `guitarCustomDetailsEdit` and `recyclerView`, so I rename the fields, the constructor parameters and the assignments to match those.

I keep the constructor's argument order and types exactly as they are. Only the names change, so whatever subclass or implementation calls this constructor keeps passing views in the same slots. That caller probably still needs a look to confirm the order lines up with the new names. Apart from the `ImageView` `btnApplyModify`, the slots near the front are `TextView`. A swap there would still compile and silently attach the wrong view, so I check each position against the layout rather than trusting the types. The button fields, `tvRefuseModifyReason`, `tvContactMaker` and the `mItem`/`setItem` binding stay as they are.

Keeping the old names as aliases is the other option. I reject it because two names for one view is exactly the confusion I'm removing. The activity's references have to move to the new names. That covers the media list, the `SpanUtils` target, both edition-info `setText` calls and both remaining-time `setVisibility` calls. The countdown handler probably updates the remaining-time text as well, so I search for every remaining use of the old names, in this activity and anywhere else the binding is used. Other binding classes, such as the consignment model select, pu-maker apply, noob course main and guitar search bindings, get the same treatment, and each of their callers needs the same sweep.

A test should inflate the screen and assert that each renamed field is the view found by its layout id. That matters most for the same-typed `TextView` slots. It should also check that the media list still becomes visible with media and goes away without it, and that the edition info and remaining-time behaviour are unchanged.